When a coroutine running a network call through internetHandler is cancelled, the cancellation is caught and turned into an "UNKNOWN_ERROR" result. The cancelled caller then carries on as if the request had failed. Cancellation should pass through so the coroutine actually stops.

Right now internetHandler wraps the suspend call in a catch on Exception. It logs the exception, keeps the message only for NoInternetException and NoConnectionException, and maps everything else to MyResult.error("UNKNOWN_ERROR"). CancellationException is an Exception, so when a scope is cancelled mid-request it gets swallowed and turned into an error result. Structured concurrency is broken: the coroutine keeps going and may show an error for a screen the user already left.

The fix is a CancellationException branch at the top of the existing when that rethrows, and it must come before the connectivity cases. I prefer this to a separate catch clause above the Exception catch because it keeps the single handler and the logging in one place, at the cost of an error-level log entry for cancellations. I use kotlinx.coroutines.CancellationException, and the comment needs updating to mention cancellation. A test should cancel a job during execute and assert that the cancellation propagates. It should also check that the connectivity exceptions still keep their message and that other exceptions still become "UNKNOWN_ERROR".